When the photo album fails to load in the photo list screen, nothing happens. The grid just stays as it was, with no hint that something went wrong. Users should see a short message saying the album failed to load, so a blank or stale grid isn't mistaken for an empty album.

Right now the load callback's onError in PhotoListFragment is empty. The comment inside onPhotosLoaded even says errors are ignored. A failed load leaves the grid untouched and tells the user nothing. Null or empty results keep the current contents, and completion is ignored. I'm keeping both of those behaviours. Only the error path needs feedback.

I'll show a short Toast with "相册加载失败" from onError. The callback can fire after the fragment has been detached, so I check that getActivity() isn't null before building the Toast. Otherwise it would crash on a null context. A Toast is the lightest option: it needs no layout changes and leaves whatever the grid already holds in place. Then I'll update the comment so it no longer claims errors are ignored.

A test should trigger an error while the fragment is attached and check that the Toast appears. It should trigger an error after detach and check that nothing crashes. It should also confirm the adapter contents are unchanged in both cases.